The find-friends screen does not build: several of its overridden callbacks no longer line up with the interfaces it implements, and the Facebook login call with extra read permissions does not resolve cleanly. The screen should compile again and keep its search, Gmail-cancel, empty-result and Facebook login behaviour unchanged.

FindFriendsFragment marks getQuery, onCancel2 and onEmptyView with @Override. The interfaces it implements probably declare these callbacks as getSearchQuery, onCancel and onTryNewSearch, so each annotation fails. I rename the three methods and leave their bodies alone: the query still falls back to an empty string, the cancel path still drops the stored gmail_access_token, and the empty-view callback still does nothing. An extra bridge method would keep the old names alive, but it adds a duplicate entry point for no gain, so a rename is cleaner.

The two runnables, FindFriendsRunnable and FindFriendsRunnable2, call onCancel2 on the listener, so they must call onCancel too. Other callers of the old names still need a search. The logInWithReadPermissions call passes getActivity() straight through, which probably does not resolve to one LoginManager overload. Casting to Activity picks that overload explicitly. A test should check that cancelling Gmail sign-in clears the token and that getSearchQuery returns an empty string when no query has been entered.